The shopping cart has two reply handlers for wishlist changes. One handles adding a book and the other handles removing it. They are near-identical copies that differ only in the toast text. A fix to one can easily miss the other, so the cart's reply handling should live in one place.

WishlistCallback and CartWishlistCallback have the same flow. When the reply is successful and its body reports an error, they show an error dialog with the body's message. Otherwise they call syncWishlists on MainActivity and show a toast. They log unsuccessful replies and failures, and they dismiss the progress dialog except when a successful reply has no body. The only difference is the toast string: R.string.added_to_wishlist in one and R.string.removed_from_wishlist in the other.

I plan to give WishlistCallback an optional message parameter that defaults to R.string.added_to_wishlist, so existing callers keep their behaviour. CartWishlistCallback keeps its name and constructor and delegates Callback to a WishlistCallback built with R.string.removed_from_wishlist. That means its call sites probably need no edits. A common base class would also work, but it adds a type for a single varying value. Delegation leaves the removal class as a one-liner.

A test should check that each path shows its own toast. It should also check that the progress dialog is dismissed on error bodies and on failures.